When events arrive or change after the events map is already open, the map keeps showing the old set until it is reopened. The map should redraw, refilter and reframe its event markers whenever the destinations are rebuilt, so users see current traffic events without leaving the screen.

Right now DestinationsManager rebuilds the destination set from the event and parking destinations and hands it to DestinationsStore.setDataSet, then logs the end of the load. Nothing tells anyone that the set has changed. EventsMapFragment already subscribes to FinishedLoadingEventsEvent, but its handler is empty, and nobody seems to post that event after a rebuild. So a map that is already open never learns about new data.

I'll post FinishedLoadingEventsEvent on the default EventBus right after setDataSet, so subscribers only ever read a complete set. I'm reusing the existing event type rather than adding a new one, since the fragment already listens for it. The fragment handler should refresh only when mapLoaded is true, because before that there is no marker layer. The other pieces go alongside: the store posts its update notice as well as its changed notice, the marker layer attaches and detaches, and mapFragment moves to childFragmentManager. A test should check that finishing a rebuild posts the event exactly once, after the store holds the new set.